The adapters, fragments and activities are full of casts the compiler no longer needs. Every findViewById result is cast explicitly to its view type. Wallpaper and category objects are cast to Serializable before they go into an Intent. Newer SDK and lint versions flag these as redundant. The Serializable casts come with comments warning of runtime failures, which suggests the model classes might not be serializable. The warnings and the misleading comments should go, the code should read cleanly, and behaviour must stay exactly the same: same views bound, same extras under the same keys.

In WallAdapter, the item-click listener builds an Intent for FullWallpaper. It puts itemData.get(position - 1) under "URL_OF_WALLPAPER" with an explicit (Serializable) cast. The comment above it warns that a ClassCastException follows if Walls does not implement Serializable. ProWallAdapter does the same with itemData.get(position), and CategoryAdapter does it with a Categories object under "CATEGORIES_OPEN". The ViewHolder constructor and the favorite toggle cast every findViewById result to ImageView, LinearLayout, TextView, RelativeLayout or NativeExpressAdView. The fragments and activities repeat that pattern.

The findViewById casts are redundant because findViewById is generic on the compile SDK this project targets. The return type is inferred from the assignment target, so declared field types such as imageView or favHolder drive the inference. The Serializable casts are a different case. Walls and Categories probably already implement Serializable, because CategoriesActivity reads the category back with getSerializable. If they do, overload resolution picks putExtra(String, Serializable) without the cast, and the cast only adds noise and a scary comment. If Walls did not implement Serializable, dropping the cast would turn a latent runtime crash into a compile error, which is the better failure. Before relying on this I still need to confirm that Walls implements Serializable and not Parcelable. With Parcelable, the putExtra overload would change, and FullWallpaper's getSerializableExtra would stop working.

An alternative is to suppress the lint warnings or leave the casts in. That keeps the clutter and keeps comments describing a failure mode that no longer applies, so removing them is cleaner. I also keep the unusual position - 1 index exactly as it is. Cleaning up a cast is not the place to change indexing semantics.

There are a few edge cases. In the favorite toggle, view is the clicked favHolder, and its favoriteImage child is assigned to an ImageView local, so inference still yields ImageView. Where a result is used inline rather than assigned, inference would fall back to View. Every site here assigns to a typed variable or field, so that does not bite. Once the casts are gone, the java.io.Serializable import becomes unused in WallAdapter, ProWallAdapter and CategoryAdapter and should be removed. The ProWallAdapter and CategoryAdapter comments should be reworded to say the object travels as a Serializable extra. The same findViewById cleanup applies to FavoriteFragment, categoriesFragment, NewFragment, CategoriesActivity, MuzeiSettings and the other screens.

No logic changes, so the main check is that everything compiles and the screens inflate the same. A useful instrumented test would tap a wallpaper in WallAdapter and assert that the launched FullWallpaper intent carries a Walls instance under "URL_OF_WALLPAPER". It should also check that the instance is the one at position - 1. A second test would do the same for a category, asserting a Categories object under "CATEGORIES_OPEN", and that CategoriesActivity reads it back and sets the title. Toggling a favorite should still swap the heart drawable on favoriteImage.